The start-up tests check that the home screen comes up signed in and offers a subscribe menu. Nothing checks what happens when the app is launched from a link such as ottapp://open/movie/the-long-river. For a signed-in user, a link to a free film should pass through the splash and home screens and end by playing that film. This flow crosses several screens and shared state, so it can break without anyone noticing. It needs a test.

Today the start-up tests only open the main screen and read its menu texts. The deep-link path runs through three screens. DeeplinkNavigationActivity takes the VIEW intent and forwards to SplashActivity with the link in the "key_deep_link_url" extra. The splash does its start-up work and then hands off to MainActivity, which should open PlayerActivity with the content path. Robolectric does not follow started intents on its own, so I drive each step myself: I read the next started intent and open that activity with it. The splash hands off asynchronously, so I idle the main looper until an intent appears and give up after 20 tries. I don't use a fixed single idle, because that would break if the start-up work takes one more turn. The forwarded extra reads "movie/the-long-river," with a trailing comma. I don't know why the comma is there, so I pin the value exactly as it is, and any change to that format will show up here.

AppConstants.deeplinkHandled is static and outlives a single test. A previous test could leave it set and stop the link from being acted on, so I clear it first. Whether AppRun.reset ought to clear it instead still needs a look. The user signs in through AppRun.signedIn, and the film is free, so the player starts directly and no subscribe prompt appears. The test asserts the player's class and that KEY_CONTENT_PATH is "movie/the-long-river", without the comma.